The interaction dialog binding classes, including the default dialog view and the widgets promo dialog, implement an interface with an unclear name and find their child views through different, opaquely named helpers. This makes them hard to read and inconsistent with one another. They should follow the standard view binding contract and use the standard child lookup. Behaviour must not change: the same views are required, and a missing view is still reported by the first missing id in the same order.

Today `ActivityInteractionDialogDefaultViewBinding.bind` looks up image, message, primary_button, secondary_button, title and top_space in that order. It moves `id` forward before each lookup and only casts the root to `ConstraintLayout` once all six are found. It stores none of them. The lookups go through `ViewFinder.findView(id, rootView)` and the class implements `a_2`. The sibling `DialogWidgetsPromoBinding` does the same job through `p2.a_2.x(id, view)`. So there are two differently named helpers for one operation, and neither name says what it does.

I could just rename the interface and keep `ViewFinder`, but the two bindings would still use different helpers. Instead I'm moving both to `ViewBindings.findChildViewById` and the `binding.ViewBinding` interface. One trap: the argument order flips to (view, id), so every call has to swap its arguments, not only change the method name. I'm keeping the nested ifs and the id-advance order exactly as they are, so the failure message still names the first missing view. `findChildViewById` searches below the root rather than the root itself. All six ids should be children, but it is probably worth checking that `ViewFinder` behaved the same way. I also still need to confirm that `binding.ViewBinding` declares what callers expect from the old interface, such as a root accessor.

Callers like `DialogViewFactory` call `bind(view)` only for its validation side effect and then re-find the views themselves, so they shouldn't need changes. A test should cover three cases. Binding the inflated default layout succeeds. Removing each view in turn makes binding fail naming that view's id. A root that is not a `ConstraintLayout` fails only after every child has been found.